The key action singletons are named after the wrong keys. The Backspace key is called a space key, Shift is called a left-shift key, Alt is a caps action, Meta is a shift key, the L1 and L2 layer keys are called Alt and Meta, and the Alt+Shift language switch is a generic modifier action. Code and tests that mention one key really mean another, which makes reviews and new tests easy to get wrong. Each key type should be named for the key it represents, with no change in how typing behaves.

Today `KeyMapKt.actionOf` maps the token "Bksp" to `SpaceKey`, "Shift" to `LeftShiftKey`, "Alt" to `CapsAction`, "Meta" to `ShiftKey`, "L1" to `AltKey` and "L2" to `MetaKey`. In `TrainerUtils.describeAction`, the label for `ModifierAction` is "Alt+Shift". The labels line up by position, so the app works. The names are the problem. `TypingRulesTest.backspaceDropsALatchFirstThenStepsBack` presses `MetaKey` to get an UPPER latch and `SpaceKey` to step back. To follow it, a reader has to translate every name.

I'll rename so that Backspace becomes `BackspaceKey`, Shift `ShiftKey`, Alt `AltKey`, Meta `MetaKey`, L1 `LowerKey`, L2 `UpperKey`, and Alt+Shift `LanguageSwitchKey`. The hard part is that `ShiftKey`, `AltKey` and `MetaKey` already exist with other meanings. A plain find-and-replace would turn the chain into a mess. I have to move every reference by what it means, not by its old spelling.

That covers the `KeyMapKt` token table, `isModifierKey`, and the `named` array in `describeAction`. That array must keep the same order as its labels. The `KeyEventHandler` branches need the same care: each one updates a particular `BoardLive` flag and must keep updating it. Its LOWER/UPPER refresh check moves to `LowerKey`/`UpperKey`. The backspace check in `TrainerViewModel` and its comment move to `BackspaceKey`, and the imports follow. Files I don't open probably use these names too, so I'll search the whole project.

Behaviour must not change, and the existing tests should prove it once they use the new names. UPPER pressed then Backspace clears the latch and keeps index 0. After typing "(", Backspace leaves index 0 with no errors. At the ⇄ marker, Alt arms, Shift moves past the marker, and a second Alt is a mistake. In the SERVICE drill, a Shift press with code 59 is not a mistake while code 131 is.